The order search screen still uses the old view-model access pattern: a private view model plus a getMViewModel() override. Other screens are moving to an overridden mViewModel property and plain property-style LiveData names. This screen should follow the same pattern. Its order-list query should also send the search keyword under the field name the query parameter now expects, so that keyword search keeps working.

Right now SearchOrderListActivity keeps mViewModel as a private delegated property. It overrides getMViewModel() to expose it, and it calls getMViewModel() everywhere: in initObserve for stateViewLD and orderListResult, and when requesting the order list. The base activity is probably switching from an abstract getter function to an abstract mViewModel property. Sibling activities are being touched in the same sweep, for example accountCancelResult in place of a getter call, and preWithdrawByStoreResult. So I make mViewModel an override of that property and delete getMViewModel(). Keeping a forwarding getter would conflict with the generated getter for the property, so plain property access is the only clean form. The observers and the getOrderList call then use mViewModel directly.

QueryOrderListParam apparently takes the keyword as name rather than searchStr now, so the constructor call passes searchStr as name. I should check what that field maps to in the request body so that search results don't silently become unfiltered. A test should confirm that a typed keyword reaches the request as name, together with the userId and the 20-item paging, and that both observers still fire.